The dev loader's doc comment and its warning still point people at the old `pallas` system properties (`-Dpallas.packs.dir`, `-Dpallas.dev=true`). Anyone who follows that advice sets flags under a prefix the client has moved away from. The messages should name the current `dorlavio`-prefixed properties.

In PackData, devLoadDir loads every jar in a directory without hash verification. It bails out early unless DorlavioPresence.devMarker() is true, and when it bails it logs a warning. That warning says -Dpallas.packs.dir was ignored and points to -Dpallas.dev=true, and the Javadoc above the method names -Dpallas.packs.dir too. The project has moved its other switches to the dorlavio prefix: bench, photobooth, and e2e all read dorlavio.* now. So this text sends people to property names that probably no longer work. I'll swap the prefix in both the comment and the log string and leave the method's control flow alone.

Whatever code actually reads the packs-dir and dev-marker properties, probably in DorlavioPresence or the caller of devLoadDir, still needs a look to confirm it reads the dorlavio names. Otherwise the message would be correct while the behaviour is not. Any test should check that an unmarked run ignores the directory and warns with the dorlavio property names.